When a player logs out while standing on top of a harnessed happy ghast, the ghast does not record them as its waiting player. It only works if the player is sunk into the ghast's box. Any player riding on top at logout should be remembered, so they are still supported when they return.

On logout I query for HappyGhastEntity candidates with a zero-size box at the player's x and z, one block below the feet. I then keep only the ghasts whose bounding box intersects the player's own box. A player who really stands on top, with feet at or a little above the ghast's upper face, has a box that does not overlap the ghast's. The candidate is found but then rejected, so setWaitingPlayer is never called. The existing check only passes when the player's box dips into the ghast.

The fix is to compare the ghast's box against the player's box shifted down by one block. That matches the one-block drop the query already uses, so the filter and the query agree about what "below the feet" means. I prefer this to dropping the filter entirely, even though every ghast the point query picks up also overlaps the lowered box, so the filter no longer rejects any of them. A lowered box can probably also match a ghast that sits partly beside the player's lower body. That needs a look, but it is tied to the same one-block allowance. I'll update the comment to say why the box is lowered.

The riding test should move the leaving player from 103.9 to 104.1, so they stand just above the ghast instead of inside it. It should then assert that SupportedPlayer in the saved NBT is still that player's UUID.